The common utility classes are named inconsistently. Some use the singular "Util" suffix, such as DensityUtil, IndexUtil, ListUtil and ToastUtil. Others use "Utils" or a different word entirely, such as CollectionUtils, LogUtils and ScreenUtils. Helpers that do the same kind of job sit in different classes under different names, which makes them hard to find and use. Callers should go through one consistent set of utility class names: DisplayUtils, ListUtils, ToastUtils, ReflectUtils, StringUtils and Logger.

This choose-city fragment uses two of the old helpers. In the item click handler it calls IndexUtil.toAdapterPosition with the header count, the clicked position and the adapter size to get an index into the cities. The getView path calls DensityUtil.dp2px(12) to set the TextView padding. Under the unified naming, screen and density helpers belong in DisplayUtils, which other fragments already use for getScreenWidth. Position conversion belongs in ListUtils, which other callers already use for getPosition, toDataPosition and isEmpty. So these two imports and call sites move to the new classes, and the method names and arguments stay as they are.

I'm only renaming the classes here, not merging the position methods. toAdapterPosition, getPosition and toDataPosition all live on ListUtils but probably differ slightly, and folding them together would risk changing how header and footer clicks are handled. The rename has to cover every remaining caller in the project, or the build breaks. A test should confirm that the click handler still picks the same city index and that the padding still comes out as 12 dp in pixels.